Several screens cannot read the reward config under the names they use. This affects the novice-reward screens, the code that needs the config's step value, and the keep-screen-on banner, which needs the config's two on/off switches. They should read the existing config values without reaching into the loaded bundle themselves.

Today ConfigManager exposes `instance`, `getInstance()` and `retryPolicy`, and `retryPolicy` returns `getRetryPolicy()`. Callers that ask for `noviceReward` or `step` find nothing, and the banner has no way to ask whether screen-on is enabled or suppressed. Rather than renaming `retryPolicy` and breaking its current readers, I add `noviceReward` as a second getter over the same `getRetryPolicy()`, and `step` as a shortcut to that config's `step`. RewardConfig is gaining `step`, which maps to `tokenRate`, alongside its other aliases.

For the banner, a small `Switches` wrapper built from `loadConfig()` is cleaner than handing out the whole `ConfigBundle`. Its two checks, `isScreenOnEnabled()` and `isScreenOnSuppressed()`, map to `showFlag` and `doubleFlag`. The bundle may be null, so each check compares against `true` and returns false when it is missing. A test should pin exactly that: a null bundle gives false for both, each flag drives only its own check, and `noviceReward` equals `retryPolicy`.